The change-password screen misbehaves in a few ways. Leaving any of the three password fields empty shows the "email required" message instead of a password one. A quick double tap on the submit button can send the request twice. If the view is recreated after a response has arrived, such as on rotation, that response is processed a second time. If the response cannot be turned into a token, the loading state never ends, and the screen stays stuck with the button disabled. Each case should behave sensibly: one request per submission, each response handled once, and the screen always usable again.

The three empty-field checks for the old password, the new password and the repeat all use R.string.email_required, which is plainly the wrong text. I'll switch them to R.string.password_required, the same string the delete-account check should use. The submit handler validates and then starts apiCall, but it does not set isLoading itself. The button is probably disabled only once isLoading turns true somewhere later, so a second tap can land in that gap and start a second job. Setting isLoading.value = true on the main thread, right before apiCall(...).start(), closes the gap. I'll do the same in the login, register, delete and edit screens so they all behave alike.

The response observer's own comment says the problem. LiveData replays the current value when an observer attaches, so a non-null response that is still held is handed to handleApiCall again when the view is recreated. I could wrap responses in a one-shot event type, but that would ripple through the view model and every screen that shares it. It is simpler to clear the response once it has been read. handleApiCall runs on Dispatchers.Default, so it has to use postValue(null), not setValue. It must do this after convertResponseToTokenEntity has read responseFromApi.value. The observer already ignores null, so the cleared value it receives does nothing.

The other gap is the null flow. When conversion returns null, the safe-call chain skips onEach, onCompletion and collect, so dbCall never starts and nothing resets isLoading. Adding an elvis on the result of collect covers this: isLoading.postValue(false) runs only when the flow itself is null, because collect returns Unit otherwise. The comment there should say the loading state is the only thing that gets ended. Login needs the same fallback, and register needs an explicit post before its early return.

Tests should check these cases. Two fast taps on submit start only one apiCall. Each empty field shows the password-required text. Recreating the view after a response has been handled does not save a token or call dbCall again. A response that converts to a null flow leaves isLoading false and the button enabled again.